The image preview screen mishandles two kinds of photos. A file that has content but cannot be decoded is not caught, so the screen carries on instead of closing. Photos whose EXIF orientation says "rotate 270" show up sideways. The screen should close for any undecodable image and show 270-degree photos upright, as it already does for 90 and 180.

Right now the bounds-only decode with inJustDecodeBounds closes the activity only when imgFile.length() is 0 and options.outWidth is 0. A corrupt or non-image file with bytes in it passes that check, and the code goes on to compute sample sizes and decode a bitmap that is probably null. What matters is whether the decoder found a size, not whether the file is empty. An empty file also fails to decode, so checking only outWidth <= 0 covers both cases. It also treats a negative outWidth as a failure, which guards against an error sentinel.

In the rotation switch on TAG_ORIENTATION, ROTATE_90 and ROTATE_180 set degree, but ROTATE_270 falls into default and is left at 0. I'm adding a case that sets degree to 270 with its own break, and updating the comment to match. Flip and transpose orientations still go to default. Tests should check that a non-empty undecodable file finishes the activity and that a ROTATE_270 image gets degree 270.